The network monitor test waits with bare polls through the Background helpers. When a wait hangs, the failure does not say what it was waiting for. It also runs the set-up job its own way, not the way the other remote tests now do. I want its waits to name their target and use a generous limit, and its set-up run to match the other tests, so failures are readable and the helpers stay consistent.

NetworkMonitorTest currently waits three ways through Background.await: for NetworkMonitor.isConnected, for NetworkMonitor.checking to clear, and for the listener to hear "up" or "down". A hang in any of them gives no hint of which one stalled. It also runs the set-up job by calling Background.run(SetUpService.class, new Intent(Background.app(), SetUpService.class)). Meanwhile RemoteFixture has moved to the shared TestApp helpers and now calls runSetUp() instead of its own runJob. TestApp.await(what, millis, done) idles the main looper, sleeps 20 ms between checks, and fails with "timed out waiting for " plus the description.

I'm statically importing TestApp and giving each wait its own description: "the net", "the net check", and the expected "up"/"down" word. Each gets 30000 ms, because net checks run off the main thread and may take longer than the 10 s default of until. The set-up call becomes runSetUp(), so this test drives SetUpService the same way RemoteFixture does. I still need to check that runSetUp in TestApp builds the intent the way the old call did. Background.send, jobPending and newRequest stay as they are. The test should still pin down that the listener sees "down" then "up", that isConnected agrees each time, and that the pending set-up job issues the PUT to AppInstance and ends registered.